The store list and store history fragments each have a private helper called showLastLocation. It displays nothing: it only returns the cached last known location as a LatLng, or null when none is cached. The name misleads anyone reading the call sites, so it should describe what it does.

In StoreListFragment, showLastLocation asks SmartLocation for the last cached Location and hands back a LatLng, or null when nothing is cached. It never requests a new fix and never touches the UI. The initial search and requestData both call it and fall back to fixed coordinates (41.902783, 12.496366) when it returns null. StoreHistoryFragment has a private method with the same name and the same null-when-unknown contract. I considered inlining the SmartLocation call at each call site instead, but that would duplicate the null handling.

The fix is purely a rename to getLastLocation. Bodies, doc comments and the null fallbacks stay exactly as they are. The methods are private, so only the call sites inside each fragment need updating. In StoreListFragment those are the initial search and requestData. StoreHistoryFragment's callers also need checking so none still use the old name. Behaviour doesn't change, so a compile check is enough. A test could pin that the fallback coordinates are still used when no location is cached.